The alarm linkage settings screen keeps its three optional sections in fields named LinearLayout1, LinearLayout2 and LinearLayout3. The names say nothing about what each section holds. Because they are capitalised like types, they also read like class names. A reader has to open the layout file to learn which section is hidden when not everything is shown, or when the chip version is 1. Please give these fields names that say what each section contains, so the visibility rules can be read directly. The screen must behave exactly as it does now.

In onCreate the activity looks up three LinearLayout views by the ids R.id.LinearLayout1, R.id.LinearLayout2 and R.id.LinearLayout3 and stores them in fields with the same names. When isShowAll is false it sets all three to GONE. Separately, when mCamera.getChipVersion() returns 1, it hides only the third one. The comment there just says "the third section", which tells the reader nothing. The push section already has the clearer name LinearLayout_push and stays as it is.

I plan to rename only the Java fields, to layout_email_alarm, layout_alarm_img_num and layout_ftp_alarm_video. That follows the pattern of the neighbouring widgets such as toggle_email_alarm, spin_alarm_img_num and toggle_ftp_alarm_video. I still need to open the layout and confirm that each container really wraps those controls, in that order, before I commit to the names. The other option is to rename the XML ids as well. That would touch the layout resource, and possibly other screens or styles that use those ids, so I'll keep the ids as they are and leave that as a possible follow-up. The lookups will still call findViewById with the old ids.

The fields are private, so every use should be inside this class. I should still search the class for any other reference to LinearLayout1, LinearLayout2 or LinearLayout3 beyond the ones in onCreate, so nothing is left half renamed. Behaviour must not change. A check should confirm two things. With isShowAll false, the email, image-count and FTP-video sections are all hidden. With chip version 1 and everything shown, only the FTP-video section disappears. The push section's visibility still follows getCmdFunction(16673) as before.